When an operator resets a system shop's purchase limit, the change lands in the block entity's data on the server, but players looking at the shop keep seeing the old limit. The reset should show up for clients right away, so the shop's display matches what the server holds.

Right now SystemShopResetLimitProcedure returns early on the client side. Otherwise it looks up the block entity at the given position and writes "Limit" = 0 into its tile data. Nothing then tells the level that this block changed. So the new value stays on the server, and clients keep whatever data they last received for that block. The same gap probably exists wherever a procedure mutates shop tile data: the save, withdraw and buy paths all need the same treatment.

I'll keep the BlockPos in a local so it is built once. After the write, when the accessor is a Level, I'll call m_7260_ with the current block state passed as both old and new state and flag 3. That marks the block for an update, which should push the block entity data to watching clients, provided the block entity produces an update packet; that still needs a look. I'll send the update even when the block entity is null, which does no harm. A test should reset the limit and check that a client viewing the shop sees 0 without reopening it.